Renaming a music file to a name that already exists in the same folder, or a rename that fails for any other reason, still deletes the original file. The user loses the track. The original should only be removed when the rename actually produced a new file.

Right now the else branch in RenameClickListener calls FileUtils.renameFile(filePath, newName) and then builds the File rename from oldFileName and newName. It drops the old entry from adapter.musicList. After 200 ms a posted Runnable calls FileUtils.deleteFile(filePath) with no condition, then rescans filePath. If the target name was already taken, or renameFile quietly did nothing, that delete removes the only copy. I could check rename.exists() after the call, but that would be true when the target was already there before the rename, so it proves nothing. Instead I check before calling renameFile that the target doesn't exist yet, and afterwards that it does. Only when both hold do I set a final flag, renamed, that the Runnable can read.

The delete runs only when renamed is true. The MediaScanner call on filePath and the 500 ms reload still run every time, so the list stays in sync with the disk. The scan of rename still depends on rename.exists(). The oldFileName entry is still removed from adapter.musicList even when the rename fails. That probably needs a separate look, since the reload may or may not put the entry back. A test should cover three cases. When the target exists beforehand, the source must survive the delayed task. When the target is free, the source is gone and the target exists. When renameFile fails without creating the target, the source stays.